When the barter order list gets an "action_update_barter_order_list" broadcast while a page of orders is still loading, the refresh is silently dropped. The user keeps seeing stale orders until they manually trigger a reload. The list should always end up refreshed from the first page after such a broadcast, even if it arrives mid-load. Order status changes made elsewhere need to show up reliably.

Right now the broadcast receiver sets page to 0 and calls loadOrders. loadOrders returns early when isLoadingOrders is true, so a broadcast that lands during an in-flight request does nothing. The existing comment admits this refresh is lost. The load can end three ways: OnFailed, which only clears isLoadingOrders; the success path, which clears the flag at its end; and the empty-result path, which appends null and possibly shows the empty state. None of them knows a refresh was requested.

I don't want to cancel the running call or force a second parallel request. The page and flag bookkeeping assumes a single load at a time, and a late response from the old request could append onto the freshly reset list. Instead, when the receiver sees isLoadingOrders, it records a pending refresh and returns. Each of the three exits then checks that marker, clears it, resets page to 0 and calls loadOrders. Multiple broadcasts during one load collapse into a single refresh. That is fine, because one reload from page 0 covers them all.

In OnFailed and the success path the flag must be cleared before the pending check, or loadOrders would bail out again. I still need to confirm that the empty-result path clears isLoadingOrders before my check runs. Otherwise the queued refresh would also return early. A test should fire the broadcast while a load is pending. It should then complete that load with success, empty, and failure, and check in each case that exactly one request for page 0 follows.